The app prepares its nginx folder by running chmod through a shell command string built from the install path, and it opens the folder to everyone. Paths should reach programs exactly as given, even with spaces, and the folder should belong to the app alone.

The only way `CommandRunner` runs something today is `run`, which takes one command string and probably hands it to a shell. The nginx setup in `TvCasterApp` pastes `installDir` into "chmod -R 777 …", so a path with spaces or other special characters would be split or read by the shell. Quoting inside that string is fragile, and I would have to repeat it at every caller. Instead I'll add a sibling, `runArgs(String...)`, that gives the argument list to `ProcessBuilder` directly, with no shell in between. It keeps `run`'s result shape and codes, -1 when interrupted and -4 on an I/O failure, so callers read results the same way.

I close the child's stdin at once so a program waiting for input doesn't block. I start a `StreamCollector` on stdout and one on stderr, wait for the process, then join both collectors so the output is complete before building the `CommandResult`. The caller becomes an array: chmod, -R, 700, and the path. 700 fits because only the app runs the server.

A test should pin down that an argument with a double space arrives unchanged. Running ls -d on "/" and on a missing name with a double space should give "/" on stdout, the name intact in stderr, and code 2.